When the sales summary search screen opens without a passed-in search, the search object stays null until a date picker or another result creates it. That risks crashes or lost input. The reset action also leaves the group-by-level switch on. The screen should always have a usable search, and reset should clear every filter.

Right now initView reads "intent_search" from the intent and leaves `search` null if it is missing. The comment there says the date pickers and onActivityResult create one on demand. That means every other handler that touches `search` has to guard against null, and any that don't will probably fail. A simpler fix is to create an empty SellSummarySearch at the end of initView, after the listeners are attached and after the block that copies the begin and end dates into tiDateStart and tiDateEnd. The existing null check on that block still decides whether dates get populated, so an empty search doesn't write blank dates. I'm not scattering more on-demand creation because one guaranteed instance is easier to reason about. The on-demand creation elsewhere can stay, since it becomes harmless. I'll update the comment to match.

Separately, the reset path clears the text rows and amount fields but never turns si_group_by_level off. I'll call toggleOn(false) there. A test should open the screen with no extra and check that `search` is non-null. It should also confirm that reset leaves the group-by switch off.